The TV cast grid fragment and several sibling list fragments refer to view IDs and list-control methods in a way that is hard to follow and probably does not line up with the project's generated resource IDs and the recycler view's public API. Views should bind to their layout IDs under the normal resource class, and the pull-to-refresh spinner should clearly stop when a refresh finishes, so the screen is readable and builds reliably.

Right now the four `@BindView` fields (`layout_error`, `loading_layout`, `avloadingprogressbar`, `tv_recyclerView`) take their IDs from `R.ViewIds`. That is unclear and probably not the class the resource compiler generates for layout IDs, which is `R.id`. The generated `TvCastGonggeFragment_ViewBinding` uses the same `R.ViewIds` references, so it has to move with the fragment or the two will disagree. Where the fragment ends a refresh, it calls `tvRecyclerView.w()`. It does that when `columnId < 0` and in both branches after the column list arrives, and each time it also clears `isRefreshing`. Judging from context, `w()` finishes the pull-to-refresh. `XRecyclerView` exposes that as `refreshComplete()`, so I'll call it by that name.

I'll do the same in the sibling fragments that share the pattern, such as `HomePoliticalFragment`, `MyActivitesListFragment` and `TvcastSavListFragment`. There `u()` becomes `loadMoreComplete()`, `n(footer)` becomes `setFootView(footer)`, and the `@OnClick`/`switch` IDs move to `R.id`. Behaviour should stay the same. `isRefreshing` handling is untouched, and an empty column list still ends on the error view. A test should check that after a load succeeds, after an empty result, and on the `columnId < 0` path, the refresh indicator is dismissed and `isRefreshing` is false.